The navigation-drawer test for the lists screen does not check what happens after a different section is chosen and the drawer closes. The expected behaviour is that no section stays checked afterwards. Without a test, a stale highlight could come back unnoticed.

Today the drawer test in ListarListasTest picks seccion_listas from the NavigationView (cajon) menu. It asserts only that no activity starts, because that is the screen already open. Nothing checks the menu's checked state once the user picks another entry, such as seccion_videos, and the drawer closes. I want to pin that down: after the drawer has fully closed, the item the activity keeps track of must not be checked. The test reaches that item through ListarListas.access$000(listas). The name is unclear, but it appears to return the activity's tracked menu item.

To drive it, I get the DrawerLayout by R.id.cajon. I open it at GravityCompat.START with animation off, perform seccion_videos, then close it with animation off. Turning the slide animation off probably makes the close callbacks run right away under the test runner, so I can assert straight after. The test needs imports for GravityCompat and DrawerLayout.